When someone runs a map search, it should appear at the top of the signed-in account's recent searches, ahead of the searches already saved there. Today a new search ends up behind older ones, so the recent list does not show the latest search first. That makes it less useful for repeating what was just searched.

In MapSearchController, when the store's searches change, each entry of recentMapSearchesRepository.recentMapSearches is replayed into the account's recentSearches with addItem, and nothing is cleared first. RecentMapSearchStore.addRecentMapSearch appends to the end of its list, so the newest search is last. The store holds newest-first once it has been restored from the saved list, so ordering in the store conflicts with how the account list is rebuilt. I'm making the store insert at index 0 so it stays newest-first. Then, before replaying, the controller clears the account list and walks the store in reverse, oldest first. My reading is that each addItem puts its item in the front, so the newest search ends up on top. I'd rather rebuild the whole list than try to add just the latest entry, because a full rebuild can't leave stale or duplicated entries behind.

The test in OpenMapTest pins this down. It seeds the active account's recentSearches with "Harbor" and then "Central" as serialized Query items. Then it searches "Rose Garden" and waits for "Parks (1)". It asserts that the deserialized labels read Rose Garden, Central, Harbor, which proves the earlier items keep their order behind the new one.